On the relief fund page opened from the promotion start, tapping Claim sends the claim request. The loading state then clears as soon as that request returns, before the page has reloaded to show the draw as claimed. In that gap the button still reads Claim and a second tap can send another claim. The page should stay held by its loading dialog until the reload shows Claimed. After that the button should be disabled, so however often the user taps, the server sees one claim for the period.

Today ViewModelVip's claim coroutine emits loading true, calls applyDranoDor through repoCall, and emits loading false straight away. Only then does it check for an error or call fetchInfo(activityId). The loading dialog therefore probably goes away while the info reload is still running. During that window the button is enabled and reads Claim, so another tap can reach the server. The fix is to move the false emission. On the error path it goes just before errorFlow gets the error. On the success path it goes after fetchInfo returns. The loading flow then covers the request and its reload, and I update its doc comment to say so. I prefer this to tracking a separate "claim in flight" flag in the activity: the loading dialog already exists to hold the page, and making it last long enough fixes every caller of the flow at once.

The test in DranoDorActivityTest has to exercise this the way a user would. performClick ignores whatever covers the button, so a dialog blocking the page would go unnoticed. I switch to the touch helper, with a fixed device qualifier and native graphics so layout and hit-testing are real. Right after the touch, the page must either already read Claimed or have a LoadingDialogFragment in the fragment manager. Then I wait until it reads Claimed and no fragments remain. Beyond the existing balance and drawStatus checks, a second touch must leave exactly one request to the rescueFund apply endpoint in server.requestLog.

The same switch to real touches applies to the rebate page test in GalroLinActivityTest. There, waiting on the adapter's item count becomes waiting for the rows to be laid out, since a touch needs real layout. The error path is worth a look, so that a failed claim still clears the dialog before the error shows.